The email login view contract uses Java-style getter and setter methods for the stored email and the terms-of-service acceptance flag. The fragments call these setters. The state should be exposed as Kotlin properties so that callers read and assign it idiomatically, and so the email can be absent.

Today the EmailLoginView interface declares setAcceptTermsOfService, getEmail and setEmail. EmailInputFragment calls listener.setEmail(email) before sendEmailCode. Both it and VerificationCodeInputFragment call setAcceptTermsOfService after toggling clauseServiceCb from clauseServiceTv or agreementLl. I am turning these into properties on the interface: a var isAcceptTermsOfService of type Boolean and a var email of type String?. Each call site then becomes a plain assignment. The nullable email reflects that nothing may be stored before the user submits. This means any reader of email has to handle null. Probably the host activity's getEmail callers need updating, and that still needs a look.

I am also adding showVerificationCodeInputFragment and requestCacheUserConfig(isAcceptTermsOfService) to the interface. The implementing host therefore has to override the new properties and methods, and drop the old functions. A test should check that submitting an email leaves listener.email equal to the submitted value before sendEmailCode runs. It should also check that each click toggles the checkbox and that isAcceptTermsOfService then matches the checkbox state.